LoadConversationObserver still refers to the old chat message type and the old database accessors. Because the chat module has moved to ChatMsgBean and a new way of reaching the chat DAO, this observer no longer lines up with the rest. Bring it in line so the chat module compiles consistently.

Right now LoadConversationObserver is an Observer of ChatMessage. In onNext, when viewModel.conversation is null, it reads the conversation by viewModel.conversationId through HyDatabase.getDatabase(...).chatDao(). It then posts the result with postConversation, using a non-null assertion. Other chat code, such as ChatModuleBaseActivity and GroupSettingViewModel, now uses ChatMsgBean, HyDatabase.getInstance, and a chatMsgDao property. This file is the odd one out, so the observable feeding it and its DAO access no longer match.

The fix is simple. I switch the type parameter and the onNext signature to ChatMsgBean, and I read the conversation through HyDatabase.getInstance(HyApp.getContext()).chatMsgDao.getConversation. The control flow stays the same, including the `!!` that throws when no conversation exists. I should check that chatMsgDao actually exposes getConversation and that its return type matches viewModel.conversation. I should also check that whatever subscribes this observer now emits ChatMsgBean. A test should confirm that a null cached conversation loads the conversation by conversationId and posts it to the view model.